The preference dialogs and custom preferences look up their views through a separate hand-maintained id holder, ResourceIds, not through the resource ids the build generates. This means view ids are declared in two places, and those two places can drift apart. The dialogs and their settings tests should use the standard generated ids directly, so that each view id has a single source of truth.

Right now EditTextPreferenceWithSwitchDialog binds its views through ResourceIds.edit, ResourceIds.defaultButton, ResourceIds.toggleText and ResourceIds.toggle. Its parent, EditTextPreferenceWithDefaultDialog, uses ResourceIds.edit and ResourceIds.defaultButton. EditTextPreferenceDialog, EditPasswordPreferenceDialog, UrlPreferenceView and ListPreferenceCustom do the same. All of these ids are probably already generated into com.tormemex.reportit.app.R from the layouts, so the holder adds nothing except a second copy to keep in sync. I'm switching every lookup to R.id.* and importing R in place of ResourceIds. I'm not adding anything to the holder. A mismatch there would show up as a null from findViewById, and in the switch dialog that would crash on upSwitch.setChecked or on the toggleText setText.

The settings tests (DefaultSettingsTest, SipSettingsTest, SettingsRulesTest) also reach into the dialogs via ResourceIds. They need to move to the admin app's R, which should carry the library ids through merged resources. Whether ResourceIds can then be deleted still needs a search for other users among the files I haven't touched yet. Behaviour is meant to stay identical. The existing tests already pin that down. They toggle the switch, check that edit is disabled while the default is on, type into the edit field, press defaultButton, and read the error from editLayout. They should pass unchanged apart from the id references.